The file does not compile. Several imports point to packages that do not resolve, such as app.geometry, app.gestures, app.intervals and app.mutation, plus an unclear a_2 name from androidx.compose.ui.platform. The byte-search and login code also uses names that are never imported. The file needs to build again without changing what it does.

Right now the file imports Bounds, RefreshComponents, Interval and Priority from app.* packages that do not resolve, and a_2 from androidx.compose.ui.platform, which is also unresolved. The body probably relies on the rangeEquals and size helpers for buffers and byte sequences, and on ConnectLoginManager, none of which are imported. I will point each broken import at the real Compose type and keep the local name with an `as` alias: Rect as Bounds, ScrollableState as RefreshComponents, MutatePriority as Priority, AbstractComposeView as a_2, and IntervalList.Interval. The other option is to rename every use site, which touches far more of the file for no gain in behaviour.

The byte helpers need support in app.io. ByteSequence becomes a typealias for okio's ByteString. I add a size() function on it and a three-argument rangeEquals on Buffer. BufferSearch.indexOf is exposed as a @JvmStatic method.

Some points still need checking. Interval's generic parameters must match what the call sites expect. ScrollableState must actually offer the members this file calls on RefreshComponents.

A test should pin down indexOf:
- it returns -1 when there is no match;
- it never matches at or after toIndex, nor past buffer size minus byteCount;
- a negative fromIndex is treated as 0;
- only the first byteCount bytes are compared.